On the GigE port table for a slot, every refresh of the view stacks another selection handler on the table. Selecting a row then runs the button-enabling logic once per earlier refresh, so the work and any side effects pile up over time. Separately, after a refresh the ports that were selected before are meant to be selected again, but the wrong rows often come back highlighted once the table is sorted or filtered. A refresh should leave exactly one active selection handler and should restore selection on the same ports, skipping any that are no longer visible.

In `updateGUI` the first call builds the table panel and later calls reload the existing model. Every call ends by creating a new `TableSelectionListener` and adding it to the table's `ListSelectionModel`. The old one is never removed, so after N refreshes a single click fires N listeners that all toggle the same `m_menuItemPanel` buttons. I'll keep the current listener in a field, `m_tableSelectionListener`. Before adding a new one I remove the old one if it exists. I still build a fresh listener each time instead of reusing the old one, because its constructor captures `buttonList`, the table and the `GigEPortTableModel`, and those may differ after a rebuild. The doc comment says each call adds another listener, so I'll change it to say the listener is replaced.

The reselection code walks the saved selected ports and matches each against `newTblMod`. When port k matches, it passes k to `convertSFTMRowNumToActualModelRowNum` and selects the result. Judging by its name, that method maps a sorted/filtered row to an actual model row, so it is being called backwards. k is already a model index, and what the selection model needs is the view row. With no sorting the two agree, which probably hides the bug.

There is no reverse mapping I can rely on, so I'll scan r from 0 to `m_gigePortTable.getRowCount()` and pick the first r whose conversion equals k. If none matches, for example because the port is filtered out, I skip `addSelectionInterval` instead of selecting a wrong or invalid row. The scan is linear per matched port, which is fine for a port table. A test should refresh several times and check that one click triggers exactly one listener. It should also sort the table, refresh, and confirm the same ports are still selected, and that a port hidden by the filter ends up with no selection rather than a wrong row.